Interstitial ads today only ever come from the SDK's own selected adapter. When our server has no ad for a placement, it can name other ad networks to fall back to, such as AdMob, Facebook Audience Network or AdColony. The SDK should honour that. When an app integrates one of those SDKs and declares its activity in the manifest, an interstitial that such a network has already cached for the placement should be reported as cached and be shown by that network. Otherwise, apps that carry these networks still see empty interstitials.

Today the core initialises the old AdNetworkSelector and sends every interstitial call through whatever selectAdapter() returns: opening, caching and the synchronous hasCachedInterstitial check. No state records that a third-party network already holds a ready interstitial for a placement. Even if a passback fill lands in another network, the open and has-cached paths would ask the wrong adapter and report nothing. I am moving to the AdAdapterSelector in the adapter package. It initialises with the application context, so it can probe the classpath and manifest and register the AdMob, Audience Network and AdColony adapters.

For opening, I first pop the adapter that cached an interstitial for this placement from the selector. I then ask it for its cached PassbackItem, passing a null content sequence; AdAdapter documents that an implementation may key by placement alone. If an item comes back, I call that adapter's item-based openInterstitial with a new PassbackController and return. Otherwise I fall back to getAdAdapter().openInterstitial as before. Popping rather than peeking makes a cached fill single-use. The fresh controller is there so that a network failing to show at that point hands over through openInterstitialNext. The controller's chain is probably empty, and then the call fails to open with VPErrorTypeEmptyInterstitial instead of hanging. The cached adapter can be non-null while its item is null, and the check falls through in that case.

hasCachedInterstitial runs on the caller's thread, not through the task queue. So it only peeks with getCachedInterstitialAdapter and must not pop. It returns true if that adapter reports a cache for the placement, or if the primary adapter does. Caching itself still goes only to getAdAdapter(). Passback caching into third-party adapters is probably driven from the impression parsing, which now builds PassbackItems from passback tags. Where the selector's cachedAdapter map gets filled still needs a look.

Tests should cover several cases. A placement with a cached third-party adapter opens through that adapter exactly once, and a second open falls back to the primary adapter. hasCachedInterstitial leaves the cached entry in place. When no third-party SDK is present, the behaviour matches the old single-adapter path.